The "more" screens fall over when a channel or category has only a few videos, or none yet. The banner at the top should show exactly as many pages as there are videos: two videos, two pages. When a tab has no videos, the screen should still show its rows, and tapping the empty banner should do nothing. It should not open the player or fail. New channels and categories often start with little or no content, so these screens must behave sensibly before the catalogue fills up. The same holds for the channel and home category screens.

The "more" screens this test opens are Morehotvideo_Activity, Morehot_dance_Activity and Morenew_dance_Activity. Each takes its URL from an intent extra, loads a list, and puts a banner ViewPager (moredieo_viewpager) in the first row of its RecyclerView. The existing check in MoreScreensTest only covers full data sets. I suspect the banner adapter assumes a fixed number of banner items, or reads items by position without checking bounds. A short list would then give the wrong page count. An empty list would index past the end when the banner is tapped, or start a player with nothing to play.

I want the banner to follow the data. Its page count should come from the videos actually returned, and its click handler should open the player only when an item exists at that position. Another option is to drop the banner row when the list is empty. That would change the number of rows, though, and the other screens' new tests expect the rows to stay. The home category and channel tests wait for all five rows and then tap an empty home_dance_viewpager. Keeping the row and making it inert fits that, and the screen layout stays the same whatever the data.

The edge cases are zero items and fewer items than the banner seems to expect. Any automatic paging also needs to cope with a count of one or zero. The same guard probably belongs in the channel and home category adapters, since their tests exercise the same empty-banner tap. The home banner's handler also needs to stop when the screen is destroyed, the call button should request CALL_PHONE rather than do nothing silently, and leaving the mine tab before the collection answer arrives should open nothing. Those are separate fixes in other classes that still need a look.

The test trims the fake server data with takeOut to two channel videos and zero category videos. For Morehotvideo_Activity opened on Contact.Asiastar, it waits for two rows and asserts the banner adapter's getCount is 2. Then, for both dance screens opened on Contact.home_dance, it waits for two rows, taps the banner through HomeSelectTest.tap, and asserts that getNextStartedActivity is null.